Once the success flow for setting up a new hub finishes and the user lands on the home screen, the new hub is not connected. The home was already checked for a hub at startup, found none, and never looks again. The home should connect the freshly added hub on its own, without an app restart.

Today JalraViaSuccessViewModel reaches the HomeReady state and only calls hubConnection.setFeatureEnabled(true). The home screen that follows reads app.devices5.HubRepository. That repository ran its startup before this hub existed, found no hub, and nothing tells it one now exists, so the new hub stays unconnected. A failed sync is only logged and the flow still ends with Done, so the view model can't count on the sync to fix it. I'll inject the HubRepository as homeRepository. On HomeReady I'll launch ConnectFirstHub(homeRepository, null) in the repository's own scope, so the connection outlives this view model when the screen closes. Running the repository's existing first-hub step again looks like less work than adding a separate refresh path.

Whatever builds this view model has to supply the new constructor argument. I still need to check whether ConnectFirstHub copes with a hub that is already connected. A test should check that reaching HomeReady starts that connection exactly once.